The graph edge tooltip only works if each edge's "score" is stored as text; a numeric score breaks it. It should show whatever score an edge carries. The tooltip code also holds needless temporaries, part of a wider tidy-up of dead code.

In `getToolTipText(Edge e)` the datum from `e.getUserDatum("score")` is explicitly cast to `String` before it is concatenated into the red `<FONT>` markup. A comment even warns that edges must store the score as text. If any code stores a number instead, the cast probably throws a ClassCastException and the tooltip fails. The cast buys nothing, because string concatenation already calls `toString()` on any object. I'll drop the cast and the `score` local and return the HTML directly. That keeps the tooltip correct without forcing every producer of edges to stringify scores, and the comment goes with the cast. A null score renders as "null" both before and after.

The vertex tooltip has the same kind of clutter: `isi` is just an alias for `text`. I'll pass `text` straight to `DocManager.getTooltipText(head, text)`, so the output stays the same. A test should check that an edge with a numeric score yields the value wrapped in the same markup, and that the vertex tooltip output is unchanged.